The exam report screen wires its adapter through calls named only `a(...)`: one registers the item click listener and another loads the question list. It is hard to tell these apart. I want the screen and its adapters to use the adapter library's descriptive method names, with no change in behaviour, so the code reads clearly and matches the library.

In `initView`, `adapter.a(this)` registers the activity as the item click listener. In the load callback, `adapter.a(questions)` fills the list, and that callback runs on failure too. The two calls differ only by argument type, so the reader must resolve the overload to know which is which. The adapters have the same problem: where a lambda is passed, they need an explicit `(BaseQuickAdapter.OnItemClickListener)` cast to pick the right overload. I'll switch to `setOnItemClickListener` and `setNewData`. Renaming only the call sites I touch would leave the rest inconsistent, so I'm doing it project-wide.

This can't be done in this file alone. Each `BaseQuickAdapter` subclass overrides the bind method, and that override has to become `convert` to match the base class. Inside those overrides, `c`, `helper.a`, `helper.c`, `A` and `g()` become `getItemPosition`, `setText`, `getView`, `mContext` and `notifyDataSetChanged`. Other screens (`getItem`, `getData`) need the same treatment. Tests should confirm three things: the list still shows whatever groups were built after a failed load, an item tap still reaches `onItemClick`, and child clicks still report the group position captured at bind time along with the cell index.